The banner ad loader still depends on helper classes and package paths that the rest of the ad code no longer uses. Its ad-config imports point at the old `adconfig` package. Shared config and analytics are created through unclearly named factories. Null checks and captured mutable locals go through tiny wrapper classes with names like `k_2`, `y_2` and `z_2`. The loader should be brought in line with the other banner and native ad classes so the module builds consistently and reads plainly. Request gating, caching, callbacks and the analytics events it sends must not change.

Right now `BannerAdLoader.requestBanner` checks its activity argument with `k_2.f`. If `rk0.A` is null, it fills it with `d1_2.h()`. If the config is still null it calls `k_2.k("config")` and then `throw null`; otherwise it gates the request on `config.b(AdConfigKeys.configKey(placementId))`. When a load starts, the `v5.b_2` view lives in a `z_2` holder's `v` field and the start timestamp in a `y_2`'s `v`, so the anonymous `u5.c_2` listener can read and reset them. Every analytics call lazily sets `AnalyticsBridge.analytics` through `v8.a_2.a()` and falls back to `k_2.k("analytics")`. `cacheAd` opens with the same `k_2.f` check.

What's needed is that the neighbouring classes have moved on. `BannerAdSlot`, `BannerAdListener` and `NativeAdCache` are switching to `ads.AdCallback`, `app.adconfig.AdConfigKeys` (where the gating method is `keyOf`), `app.config.ConfigFactory`, `app.util.AnalyticsFactory`, and Kotlin's `Intrinsics` and `Ref`. `BannerAdListener` in particular now declares its fields as `Ref.ObjectRef<v5.b_2>` and `Ref.LongRef`. If this loader keeps the old helpers, the codebase ends up with two parallel vocabularies, and possibly unresolved imports once the old ones go. So this file has to follow the same mapping.

The mapping is mechanical. `k_2.f` becomes `Intrinsics.checkNotNullParameter`. `k_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `z_2` and `y_2` holders become `Ref.ObjectRef` and `Ref.LongRef`, with `.v` renamed to `.element`. `d1_2.h()` becomes `ConfigFactory.create()`, `v8.a_2.a()` becomes `AnalyticsFactory.create()`, and `configKey` becomes `keyOf`.

I considered dropping the holders entirely and using plain final locals or fields. That doesn't work: the listener resets `startTime` to 0 after logging, so it needs a mutable cell. Using the same `Ref` types as `BannerAdListener` keeps both paths identical and lets objects pass between them if needed later. I'm also keeping the explicit `throw null` after the uninitialized-property call. It keeps the compiler's definite-flow analysis happy, and the null-config path stays a hard failure. The comment above that check mentions the old helper by name, so I'll reword it to refer to the null check itself.

Edge cases I'm watching for. The `Ref.LongRef` default is 0, and the listener treats 0 as "already reported". So the start time must still be written right after construction, before `setAdListener`, or the first load would go unreported. `adHolder` is captured by the anonymous listener. It isn't declared final here, but it is never reassigned, so it stays effectively final. The analytics else-branches rely on the Intrinsics call itself throwing, so there's no trailing `throw`, same as today. `AdUnitId` lookups still call `AdConfigKeys.adUnitId`, which I'm assuming keeps its name in the relocated class. That needs a look, along with whether `keyOf` takes the same int argument that `configKey` did.

Beyond this file, I need to confirm that every caller of the old `adconfig` package and of `d1_2`/`v8.a_2` is migrated, including the unlisted files that reference `rk0.A` or `AnalyticsBridge.analytics`. Tests should pin down the following:
- A null activity or null `ads` argument still fails fast.
- A disabled config key means no request is made.
- The start, failed, impression and click events still go out with the same event names and `value` strings.
- The load cost is logged exactly once per load.
- A successful load puts the view into `loadedAds` under its id and marks it as no longer in flight.